The playback progress updater calls a time-formatting routine and a state-sync call on the radio activity that it probably does not provide, so the activity cannot use this updater yet. It should show the elapsed time as before, and "0:00" when no position is known.

Right now the runnable reads the current position from audioService. When there is a seek bar, it sets the bar's progress and then sets the elapsed text. That text is either Radio57107.formatTime of the position or "0:00" when the position is -1. The branch without a seek bar first calls Radio57107.syncState(), then does the same text update. The activity is about to use ProgressRunnableTwo as its positionUpdater, and it now exposes updateTimeText as a static helper. I still need to check whether formatTime and syncState exist on the activity at all.

I'd rather use the shared TimeFormatter.format than add another formatting method to the activity. I'm dropping the syncState call, because the service connection drops the same call and the runnable does not seem to need it. I still need to confirm it has no side effect that something else relies on. The -1 check and the "0:00" fallback stay as they are in both branches, and the time view must still be non-null in the branch without a seek bar. A test should check, for each branch, that a known position gives the formatter's output and that -1 gives "0:00".